The time-confirm action in the schedule UI is still written against the androidx Compose runtime and kotlin stdlib function/unit types. The rest of the schedule screens use the module's own state, callback and unit types, and the time picker content hands this action to `q4.v` as that callback type. The action must fit the same types so the picker and its dialog build and work together again.

Right now `TimeFormatAction` implements `Function0` and holds two `MutableState` fields. When invoked, either case id reads the hour and minute from the `x6_2` picker state and formats them with "%02d:%02d". It writes that text into `$state`, sets `$showDialog` to false, and returns `Unit.INSTANCE`. The problem is at the call site. `TimePickerContent` is moving to `E6.n_2` and `b0.Y_2`, and it will cast the remembered value to `E6.a_2` before passing it to `q4.v`. A `Function0` there would fail the cast. Its constructor would also no longer accept the `b0.Y_2` states it receives. `FlagResetAction` and `PageLoadContent` are going through the same switch, so this class should follow the same pattern.

The plan is to change only the types and keep the logic. The class implements `E6.a_2`, and the two state fields and the constructor parameters become `b0.Y_2`. Both branches return `n6.F_2.a` in place of `Unit.INSTANCE`. The now unused androidx and kotlin imports go away. I'm not adding an adapter that wraps the old types, because every neighbour is converting directly and a wrapper would only add a layer to the remember path.

The ordering stays as it is: the text is stored before the dialog closes. A test should invoke the action with case id 0 and with another id. It should check that the state holds the zero-padded time, that `$showDialog` is false, and that the returned value is `n6.F_2.a`.